The generated variables adapters, such as the one for WidgetSingleTokenQuery, refer to unclear short names like f_2, v_2, c_2.g and d0 instead of the real Apollo writer, scalar-adapter and Any-adapter APIs. This makes them hard to read and maintain. They should use the proper Apollo types and methods, and serialize exactly as they do today.

Right now serializeVariables takes a writer typed f_2 and customScalarAdapters typed v_2. It writes the "network", "address" and "currency" keys through d0, in that order. It passes value.address through c_2.g, while network and currency go through Network_ResponseAdapter and Currency_ResponseAdapter. Judging by how they are used, f_2 is the JsonWriter, v_2 is CustomScalarAdapters, d0 is name, and c_2.g is AnyAdapter. I'll swap in the com.apollographql.apollo.api names directly rather than wrap or alias the old ones. That way the signatures match what the other Apollo code in the project probably expects. The same mapping applies to the sibling adapters: c_2.a(...).b becomes list().toJson, and the Q_2 check in UnfollowUserMutation becomes Optional.Present with nullable().present().

The key order and the always-written behavior must stay exactly the same. withDefaultValues stays unread. Callers that pass the old types probably need updating too, and I still need to check that. A test should serialize a WidgetSingleTokenQuery and assert that the JSON has network, address and currency in that order, with the address emitted through AnyAdapter unchanged.